Deleting items by condition in RoomUtils_jiange removes the wrong rows. The condition is matched as a substring of the date text, so condition 3 also deletes rows whose date contains "13" or "30". Only items whose posintion equals the condition should be deleted.

Right now deleteItemsByCondition calls getUsersContainingString with "%" + condition + "%". That is a LIKE match on nowdate, and the existing comment says so: it never looks at posintion. A single-digit condition therefore sweeps up unrelated rows. The sibling RoomUtils has the same method and the same flaw, and it needs the same correction so the two classes stay consistent.

I'll load every row through getAllItems and keep the items whose getPosintion() equals condition exactly. A dedicated DAO query on posintion would be leaner, but filtering in memory reuses what already exists and needs no change to the DAO. This needs an ArrayList import. The per-item delete loop and the callback stay as they are, and so does the fact that each delete commits separately.

A test should insert items with posintion 3, 13 and 30, call the method with 3, and check that only the first is gone.